Several utility methods that BasicTile calls now declare more precise or more general return types. BasicInnerExtrusionSet.calculateFixedLocations, for example, gives back a sorted set of locations, and getChildrenByClass no longer promises a Vector. BasicTile's local variables still use the old types, so the class does not compile. The caller needs to match the new signatures without any change in behaviour.

In the fixed-location code, BasicTile stores the result of BasicInnerExtrusionSet.calculateFixedLocations in a List<Float> and then walks it with an iterator. That happens in two places, once with getYDimension as the tile length and once with a value parsed from an attribute. The method now returns a TreeSet<Float>, so assigning it to a List no longer compiles. getNumberOfSubTiles stores the result of getChildrenByClass in a raw Vector, but that method now returns a List. I will retype each local to the new type: TreeSet<Float> for the locations and List for the sub-tiles. The code only calls iterator() and size(), which both types provide.

I could fall back to Collection everywhere, but TreeSet keeps the fact that the locations come back sorted. One edge case needs a look: if the earlier list held duplicate locations, a set now drops them. The loop bodies could then see fewer entries, so I should confirm that this is what calculateFixedLocations intends. Other callers across the codebase are being updated the same way. A test should check that the fixed-location iteration still comes out in ascending order and that the sub-tile count is unchanged.